The methods in OrderSelectFragment that start subscriptions (loading addresses, delivery dates and delivery times, placing the rental order, and running the rental check) each capture the fragment in a local variable named `basis`. The name says nothing about what the variable holds. A reader has to look back at the assignment to learn that it is just the fragment itself. Please rename this local to something that plainly says it is the fragment, and use the same name in all of these methods. Behaviour must not change: the same callbacks, schedulers, error handlers and subscription bookkeeping.

Five private methods in this fragment follow the same pattern. They are loadAddresses, loadDeliveryDates, loadDeliveryTimes, the method that builds the rental header and places the order, and the one that calls rentalCheckService. Each assigns `this` to a local named `basis`, builds an observable bound to the fragment with AppObservable.bindFragment, and then refers to `basis` in lambdas and method references. Examples are `basis::handleError`, `basis::buildRentalHeader`, `basis::showProgress`, `basis::hideProgress`, `basis::markRentalChecked` and calls such as `basis.onAddressesLoaded(...)`. The resulting Subscription goes into either `subscriptions` or `rentalSubscriptions`.

The problem is readability only. `basis` hints at some base object or a basis for a calculation. In fact the variable is simply the OrderSelectFragment instance. Someone reading `basis.executeRental(...)` or `basis::handleRentalError` has to stop and check what it is. Naming it `fragment` makes each call site explain itself. It also fits the type, and it fits the fact that AppObservable.bindFragment ties the stream to that same object.

One obvious alternative is to drop the local altogether and write `this::handleError` or call the methods directly inside the lambdas. Java lambdas capture `this` lexically, so that would probably work. But it changes the shape of every method, and it mixes two issues: the naming, and whether the alias is needed at all. The task only asks for a clearer name, so I keep the local and its position and change only the identifier. The existing comments stay as they are. Those are the note that skuIds is reassigned and needs effectively final copies, the explanation of the CSRF token → header → executeRental chain, and the note that rentalSubscriptions survives onPause. None of them mention `basis`, so none need editing.

Every use of the local has to change together. In the rental method there are many references: the map, the flatMap body, doOnSubscribe, doOnTerminate, the success lambda and the error reference. If one is missed, the file will not compile, which is at least a loud failure. In loadDeliveryTimes the error handler is the static `OrderSelectFragment::logDeliveryTimeError` and does not use the local, so it stays. Only the success lambda changes there. I also need to check that no field or parameter called `fragment` exists in these methods' scope, so the new local neither shadows anything nor causes a clash. A quick search of the class should settle that.

Nothing outside these methods should refer to the name, because it is a method-local variable. No other file needs to change. Scheduler choices stay the same, including observeOn(Schedulers.io()) before buildRentalHeader and the return to the main thread, and so do the casts to ArrayList<Address>, RentalHeader, CommonResponse and RentalCheckResponse.

Since behaviour is meant to be identical, no new test is strictly required. Any existing tests around this fragment should still pass. If I want coverage, it should check that each loader still sends its result to the matching handler and its errors to handleError, or to logDeliveryTimeError for delivery times. It should check that the rental flow still shows and hides progress and calls onRentalSuccess or handleRentalError. It should also check that the rental check still calls markRentalChecked whether it succeeds or fails. A clean compile plus those checks would confirm that the rename is purely cosmetic.